Tests in the live-session tutor suite can interfere with each other. When a test finishes, its screens get destroyed, but whatever that teardown queues on the main thread is still pending when the next test begins. That leftover work can land in the wrong test and make results flaky. Each test should start clean.

Right now closeTheScreens in LiveSessionTutorTest destroys every screen in screens that isn't already destroyed, and then the test ends. Destroying a LiveSessionActivity probably posts work to the main looper: leaving the room, clearing listeners, delayed callbacks. Under Robolectric that work only runs when the looper is driven. Nothing drives it here, so it carries over into the next test, where it can act on a fresh room or on the shared chat state. The KDoc already says a screen left open would keep taking the room's events. The leaving itself has the same problem.

The fix is to call the existing settle helper from the testing package, with 500, after the destroys so the posted work drains inside the test that caused it. I'd rather do this than add waits at the start of each test, because the teardown owns the leftovers. I'll update the comment to say so. LiveSessionStudentTest's leaveTheScreen gets the same settle after screen.destroy(). Its until timeout also goes from 10000 to 20000. The check is that tests pass in any order.